View lookups in FeaturedActivity and the other activities and custom layouts still cast the result of findViewById by hand. The casts are redundant noise and get flagged by lint or the IDE. The code should be cleaned up so views bind without explicit casts.

In FeaturedActivity's view initialisation, every field (mNetworkErrorView, tvTitle, tvDesc, viewPager, tvPage) comes from findViewById with a cast to NetworkErrorView, TextView or ViewPager in front. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop them and let the assignment target decide the type. Some lines in the other activities, such as priceLayout and contentLayout, already assign without a cast, so the uncast form is already in the codebase.

This is a mechanical pass. I apply the same cleanup to YearPosInfoActivity, ProduceActivity, VIPActivity, PublicNoticeListActivity, NoticeActivity, FeaturedListActivity and the TitleLayout view, and likely to other files too. Behaviour should not change. The one thing to watch is the case where the target type is not fixed, such as a cast used inline in an expression. Inference has nothing to work with there and the cast would still be needed. Every line here assigns to a declared field or local, so inference holds. A clean compile with the same screens inflating as before is the real check.